The app builds against in-house copies of Volley and the image loader under the cn.zy packages, and that project-specific code has to be kept up by hand. The activities should use the standard Volley and Universal Image Loader libraries instead, behaving the same as before.

Right now this activity imports ImageLoader from cn.zy.imageloader.core, plus AuthFailureError, Response, VolleyError and StringRequest from cn.zy.volley. The class names and package layout match stock Volley (com.android.volley) and Universal Image Loader (com.nostra13.universalimageloader.core). So the least disruptive move is to change only the package prefix in the imports and leave the call sites alone. Rewriting the requests around another HTTP client would touch far more code for no gain. The cn.zy.inject annotations FindView and SetContentView have no upstream equivalent, so they stay as they are.

The same import swap has to happen in every activity that uses these classes, including those importing Request or Request.Method. The build config probably needs the upstream dependencies, and the cn.zy copies should be dropped once no code references them. I still need to check whether the in-house copies diverged in any API, such as ImageLoader's displayImage overloads or its configuration in the Application class. A compile plus a smoke test should show that requests still succeed, that getParams and getHeaders overrides are still honoured, and that images still load.